Several methods in the GSN tooling store a value in a local variable only to return it or pass it on the next line. Code-quality checks flag this pattern. The methods should be tidied so the value is used directly, with behaviour left exactly as it is.

In GsnToolProvider, the move handler's updateBounds override and the resize handler's applyBounds override both copy newBounds through DCFactory.eINSTANCE.copyBounds. Each computes newBounds.getHeight() + 16.0 into a local double, sets it as the height on the copy, and hands the copy to super. The same pattern shows up in the create-mode factory methods, CreateGsnDiagramHandler.isApplicable, AutoLayoutHandler and ModuleClickMode.hasArgumentAsset. Each one assigns to a local and then uses or returns it at once. I fold the expression into the setter call or the return statement. Extracting a shared helper for the 16.0 offset would be a separate change, so I leave it out. The comment asking that both handlers keep the same value stays as it is.

The order of evaluation is unchanged. Each computation still happens once, and the caller's bounds stay untouched because the copy is still modified. The existing tests should still pass. If a test is wanted, it should confirm that a 40-high bounds becomes 56 for both move and resize, and that the bounds passed in are not modified.